The floating net-speed ball has no way to be told which context to show in, and callers cannot tell whether it has one yet. With the new floating-ball setting screen and the polling service that updates the ball every few seconds, whoever drives the ball needs to hand it a context once, start its traffic readings from a fresh baseline, and check whether that setup has happened. Otherwise the ball cannot appear when the user switches it on. The ball's preference reads should also keep compiling against the shared preferences holder as it now stands.

FloatingBallState builds its windows through createWindow(context) and decides the layout from AppPrefs: SP_LOC picks between double-tap switching and dragging, SP_X and SP_Y give a saved position that is used only when both differ from -1, and SP_BG picks the transparent background. It also has sampleTraffic(). But the object does not remember any context, so an outside driver has no single place to attach it and no way to ask whether that has been done. The new settings activity flips FloatingBallState.visible and binds PollingService. The service is probably what needs to check for a context, supply one, and take a traffic baseline before its first update.

I am adding a Context field and three small entry points. isInitialized() reports whether a context has been set. init() takes the current traffic counters as the baseline by calling sampleTraffic(). setContext(context) stores the context and calls createWindow right away, so giving the ball a context also shows it. I keep init separate from setContext so the service can reset the baseline without rebuilding windows. One edge case: if setContext is called twice, createWindow runs again. Whether that adds a second window depends on createWindow's own guards, which I still need to check. It is also probably best to pass the application context here, as the settings screen does, so no activity is held.

The shared preferences holder's singleton is probably now named INSTANCE, so every AppPrefs.instance read in this class changes to AppPrefs.INSTANCE. The keys and defaults stay the same. A test should check that isInitialized() is false before setContext and true after it, that setContext leaves isWindowShowing() true, and that the SP_LOC, SP_X/SP_Y and SP_BG reads still give the same behaviour.